Several screens, including the profile list fragment, declare their JSON parser field with the same name as its type, `JSONParser`. This makes calls read like static calls and shadows the class name inside each class. The field should use a normal lower-camel-case name everywhere so the code is clearer, without changing any request behaviour.

Right now ListProfile holds a field declared as `JSONParser JSONParser`. It is created in onCreate, and the editProfile and showProfile requests call `JSONParser.getJSONFromUrl(...)` on it. Inside the class the simple name resolves to the field. The call therefore works, but it reads as a static call and hides the type name. MainActivity spells out the full package path `id.co.lormelia.taxi.ToServer.JSONParser` to construct the object, though the other classes construct it with a plain `new JSONParser()` despite the same field name. The same pattern repeats in LoadingDriver, ChangePasword, Login, Forgot_pass, Loading and probably other classes.

I'll rename the field to `jsonParser` in each class. That covers the declaration, the assignment in onCreate and every getJSONFromUrl call site. MainActivity can also switch to a plain `new JSONParser()`. I'm not folding the parser into a shared instance, because that would change object lifetimes and is a separate question. Visibility and initialisation order stay as they are, so the package-private fields in ListProfile, LoadingDriver and Loading remain package-private, and all request payloads and endpoint names are untouched. The main risk is missing a use, which the compiler would probably catch as an unresolved static call. Any access to these fields from outside their class also needs a look. No new test is needed beyond confirming that the build passes and requests still go out.